The pay dialog fragment's window setup uses bare literal values where the Android framework provides named constants: a colour of 0 for the transparent background, and the number 28 for the Android P check. Readers have to decode these. Make both self-explanatory without changing how the dialog looks or behaves on any Android version.

The window setup gives the dialog a background of `new ColorDrawable(0)`. Zero is fully transparent ARGB, but only someone who knows the colour encoding sees that. `setDialogAndroidP` gates the cutout handling on `Build.VERSION.SDK_INT >= 28`. The comment above it says Android P, so the number and the comment only match if you remember that P is API 28. I'll use `Color.TRANSPARENT` and `Build.VERSION_CODES.P`. Both are compile-time constants with the same values, so behaviour is identical. I'm not wrapping anything in helpers, because that would just add indirection.

If the file doesn't already import `android.graphics.Color`, that import is needed. The null checks on `dialog` and `getWindow()` and the `>=` comparison stay exactly as they are. The existing comment says the immersive flags below run on every version and assume a non-null dialog. That concern is separate and probably still needs a look, but it is outside this cleanup. No new test is needed beyond confirming that the build passes and the dialog still renders transparent and handles the cutout on API 28 and above.